Several adapter delegates each carry their own tiny object whose only job is to turn a parent ViewGroup into a LayoutInflater. Some of these have misleading names, such as SummarySpacingBinder or a "Banner" provider reused in the cart. There should be one shared, clearly named inflater provider that every list uses.

In this summary list the delegate gets SummarySpacingBinder as its layout-inflater argument. That object only returns LayoutInflater.from(parent.context), so it has nothing to do with spacing or binding. The same pattern is repeated elsewhere. ChipStateBinder, ProductImageLayoutInflater, PropertyHeaderLayoutInflater and PropertyRowLayoutInflater do the same job. BannerLayoutInflaterProvider is shared even by the cart and showcase delegates. The duplicated objects and the wrong names make each delegate harder to read.

I will pass ViewGroupInflater.INSTANCE here and delete SummarySpacingBinder from the summary-row file. The other fragments move to ViewGroupInflater.INSTANCE in the same way, and their old provider objects can go once nothing else references them. That still needs a grep to confirm. I am not building a per-call lambda, because a single shared object keeps the delegate arguments uniform. The behaviour should not change: summary rows still inflate from the parent's context. A test could check that the summary delegate still creates and binds a row's title and value.